Several job tests open an event by tapping its row in the activity centre, and each one carries its own copy of that lookup. The winter-love and spring-festival tests only search the current event list, so they fail if their event appears only under the all-time tab. I want one shared way for the tests to tap an event's row, so they all behave alike.

Today WinterLoveTest builds an ActionEntryActivity, waits for lv_action_list to have rows, and then advances a row index until the item's "actionkey" equals "winterlove_action". There is no upper bound. If the key is missing, it walks past the end of the adapter and fails with an index error instead of a clear message. SpringFestivalTest has the same loop. EventGamesTest and QuizEggsTest carry a better version that checks the current tab, clicks bt_alltime_action, and searches again before throwing "no row " plus the key. Four copies have drifted apart, and that is the real problem.

I'll move the better version into a small helper class in the testing package, next to Await and StubBackend. It will take the centre and the key, await the list, scan both tabs, and throw an AssertionError if the key is absent. After clicking the all-time button, the helper needs to idle the main looper so the list can refresh before the rescan. The old copies called each test's own click helper, which I can't reach from a shared class. Each test then replaces its copy with one call and drops its now-unused ListView and Map imports. The awaits and dialog steps that follow in WinterLoveTest and SpringFestivalTest stay as they are. Running the existing tests should confirm that the winter-love dialog still opens and shows its energy value, and that an event listed only under all-time is still found.